The FAQ answer page and the how-to walkthrough misbehave. An FAQ answer may not render fully in its web view. In the walkthrough, the first tap on Next leaves the pager on the first page. Both should work on the first try.

FAQDetail puts the answer into the web view with loadData. The wrapping body tag carries colour values with a "#", which loadData probably treats as the start of a URL fragment, so the answer can be cut off. Switching to loadDataWithBaseURL with a null base passes the HTML through as is. The test currently reads getLastLoadData from the shadow WebView. That will come back empty, so it has to read getLastLoadDataWithBaseURL and still check that the data contains FAQData.ANS_3.

In the walkthrough test, one step pins the bug in place: it taps next once and expects getCurrentItem to stay 0. That step should go. The loop that follows asserts that each tap moves to pages 1 through 4, out of the adapter's count of 5, and should stay as it is. The pager fix itself is in other code, which still needs a look to confirm the first tap now advances.